In ticket settings, after a deadline is set, the deadline field shows the time left with the literal word "null" where the unit should be. The remaining time needs to read with a proper unit, and the start test should catch this regression.

The start test in TicketSettingsStartTest sets a deadline through the dialog. It then waits until the server's alarm_date passes the earlier value and until the deadline view in settings becomes visible. It only checks visibility, though, so a label built from a missing unit string still passes. That is how "null" can end up in the time-left text unnoticed. The formatting code that builds this label still needs a look, since the unit it appends probably comes back null in some case.

The cheapest guard is one assertion right after the visibility wait. It casts R.id.deadline to a TextView and asserts with assertFalse that its text does not contain "null". This needs imports for assertFalse and TextView. Matching an exact formatted string would be more brittle, because the time left depends on when the test runs and on the locale. The assertion pins down only that the word "null" is not rendered.